In ServerManager, the two loops that serialize per-entry client data and mini-task data each stage their payload in a temporary buffer named buffer1. The name says nothing about its role and sits awkwardly beside the outer buf. Give the temporary a name that says it holds the entry's payload, so the serialization code is easier to read, with no change in behaviour.

In both loops the code writes a key and a one-byte client data id to the outer buf. It then builds a fresh PacketBuffer over Unpooled.buffer(). For entries it fills that buffer with sendClientData, and for mini tasks with writeData. It copies writerIndex() bytes out into a byte array and appends that array to buf with func_179250_a. The temporary is called buffer1 in both places. That reads like a leftover numbered variable and makes it easy to confuse with buf. The existing comment already says each payload goes into its own buffer first, so "payload" is the natural name. It matches that comment and says exactly what the buffer holds.

This is a rename only. The temporary is block-scoped inside each loop body, so the new name is reused in both loops without clashing. It also does not collide with the later outer data array, which is declared after the loops. The byte order, sizes and calls stay the same, so the wire format is unchanged. I leave the unclear func_ method names alone. A test that checks the serialized bytes are identical before and after is enough.